The withdraw-limit detail presenter reports a server refusal through a view callback that no longer matches the detail view's contract. It should use the contract's refusal callback so the build succeeds and the server's message still reaches the user.

Today the presenter parses the body into a WithdrawLimitDetailBean. When isSuc() is true it passes getData() to showWithdrawLimitDetail. Otherwise it passes getMsg() to showDetailError. Thrown errors go to showMessage further down. The view contract probably exposes this refusal path as showMessage22 rather than showDetailError, so the call no longer lines up. Sibling presenters, such as the apply presenter and its showMessage21, are being brought into line with their views in the same way. That suggests the view side was renamed, and the presenters must follow rather than the contracts being changed back.

The fix is to call showMessage22 with the same message and to update the comment that names the callback. The success path and the showMessage path for thrown errors stay the same. The name showMessage22 is unclear, so I still need to check that the detail view implements it and shows the text. A test should pin down that a non-success response sends getMsg() to showMessage22, and that a success response still reaches showWithdrawLimitDetail.